In the forgot-password flow, the new-password dialog's callback names its text `input2`. That sits right beside `input`, the reset code from the earlier dialog, so the two are easy to mix up. The new password should be passed under a name that says what it is.

In the password-reset flow a nested MaterialDialog asks for the new password. Its input lambda receives the text as `input2`, checks whether it is blank, and otherwise calls `resetPassword(input.toString(), email, input2.toString())`. Inside that nested closure, `input` is the outer code value, so `input` and `input2` sit in the same call and can only be told apart by position. Renaming the lambda parameter to `newPassword` makes the call read as code, email, new password. That matches what the call does without my having to trace the outer closure.

This is a rename only. The blank check, the error dialog and the arguments passed to `resetPassword` stay the same, so there is no behaviour to pin down with a new test. I am tidying other vague locals in the same pass, such as `noff`, `firstD`, `cId`, `sit` and `responseView`, so the naming is consistent across the codebase.